The static payFor() method in the KungFuBangYDMM activity keeps a Message in a local variable only to send it on the next line. That variable exists only for this, so the method, and the file's imports, carry extra lines. Tidy this up without changing behaviour.

Today payFor() calls iapHandlerYDMM.obtainMessage(IAPHandlerYDMM.PAY_FINISH), stores the result in a local Message named s, and then calls s.sendToTarget(). The variable is never used for anything else, and it looks like the only reason android.os.Message is imported here. I plan to chain the two calls into one statement and drop the import. Keeping the local would help only if fields were set on the message before sending, and nothing is set here.

The behaviour must stay the same. The same handler gets a message with the same what value, PAY_FINISH, from the same pooled obtain. If iapHandlerYDMM is null, a NullPointerException is still thrown at the same call. I still need to check that nothing else in this file refers to Message before I remove the import, or the build breaks. A test only needs to confirm that calling payFor() still delivers PAY_FINISH to the handler.